Analytics events are reported through several differently named helpers across the app, such as StatUtil.onEvent, StatHelper.trackEvent and EventTracker.trackEvent/track. The big-image screen's download-traffic report should go through the same single tracking entry point as everything else, so reporting stays consistent and the old helpers can be retired.

In BigImageActivity.onDestroy, when traffic is greater than 0, the code builds a HashMap with "trafficvalue" set to the traffic figure. It then reports event_bigimage_download_traffic through StatUtil.onEvent from sharelibrary.stat. Other screens are moving their event calls to EventTracker.onEvent from com.ralvodor.util with the same (context, event, params) shape, so this call should follow. I could keep StatUtil as a thin wrapper that delegates, but that keeps a second entry point alive, which is exactly what I want to remove.

I will call EventTracker.onEvent with the same arguments and drop the StatUtil import. I still need to check that EventTracker resolves here, probably through an existing import, and that it points at com.ralvodor.util. The traffic > 0 guard, the "trafficvalue" key and the event name stay as they are. A test should show that onDestroy reports the event with trafficvalue when traffic is positive and sends nothing when it is 0.